IndexedFlow claims to implement Flow, but its collect method does not take the collector type that Flow's contract uses. Code that collects it as an ordinary Flow cannot reach this method. It should be collectable like any other flow, for every kind.

Today `collect` is declared with a `FlowEmitter2` parameter and marked `@Override`. `Flow.collect` takes a `FlowCollector`, so the signatures do not match. The override annotation cannot hold, and the class does not really satisfy the interface. The cause is only the declared parameter type. The body switches on `this.kind`, picks a `KeyedEmitter`, and passes the downstream emitter along.

The fix is to declare the parameter as `FlowCollector` and import it. I'm rejecting the other route, keeping a `FlowEmitter2` overload with a separate bridge, because it adds a second entry point for no gain. I keep the parameter name `flowEmitter2` so the body is untouched. The `KeyedEmitter` constructors in each case branch probably expect `FlowEmitter2`, and I still need to check that they accept a plain `FlowCollector`. If they don't, they have to change too. The continuation-state field handling in `SelfStatusViewerDelegateKt` is also being adjusted in step with this.

A test should collect an `IndexedFlow` through a `Flow` reference for kinds 0 through 3 and for a kind outside that range. It should confirm that the key and the values arrive downstream.